The alarm screen's companion object declares both a public `type` property and an explicit `setType(Int)` function. On the JVM these produce two `setType(int)` methods with the same signature, so the module will not build. Raising the alarm must keep working through `setType`.

Today the companion holds a public `var type` whose generated JVM setter is `setType(int)`. It also declares `fun setType(type: Int)`, which assigns `this.type`. Both compile to the same signature, which is a platform declaration clash. `onCreate` only reads the value to log it. I could annotate one of them with `@JvmName`, or delete the function and let callers assign the property. Keeping `setType` is the smaller move, because callers such as the anti-pocket service (type 3) probably already go through it. A private property gets no accessor methods, so renaming the field to a private `alarmType` makes the clash go away while the public API stays as it is.

Any Kotlin code that reads or writes `IntruderAlarmActivity.type` directly would stop compiling once the field is private, so I still need to search for such uses. The `onCreate` log line has to read `alarmType`. A check should confirm that the project compiles, and that calling `setType(3)` before starting the activity makes its log report "alarm type: 3".